The routine that opens an item in the text screen builds the screen's input constraints from the hex literals 0x200000 and 0x80000, driven by two settings whose names do not match what they do. The setting called "bold text" actually turns on sentence capitalisation. The setting called "small window" actually turns predictive input on or off. Anyone reading or changing this code is misled. I want these settings and the constraint values to say plainly what they mean. The same pass should drop some dead checks and needless casts, and what the user sees must not change.

Today the open routine starts the constraints at zero. It ORs in 0x200000 when `AppState.boldText` is set, and 0x80000 when `AppState.smallWindow` is not set. The result goes to the `Screen` constructor as its fifth argument, which is probably used as TextField constraints. In MIDP those two values are exactly `TextField.INITIAL_CAPS_SENTENCE` and `TextField.NON_PREDICTIVE`. So the first flag means "capitalise sentences" and the second, inverted, means "predictive input is on". The local is also named `linkToken`, which has nothing to do with links.

The fix is to use the named `TextField` constants and rename the two `AppState` fields so their meaning matches the bits they control. The predictive field keeps the same inverted test: `NON_PREDICTIVE` is set when predictive input is off. The bit values stay identical, so the constraints the screen receives do not change. I could have left the fields alone and only added comments, but the wrong names would keep misleading every other reader of `AppState`. Renaming the fields is the honest fix.

While I am in this method I also tidy a few things that hide intent. The `lines` result is assigned inside the condition and then tested with `lines.size() < 0`. A size can never be negative, so that half is dead. I split the assignment out and keep only the null check, which behaves the same. The `vector` local in the text-only branch holds a single decimal start offset, so I name it `offsetLines`.

There are three more small cleanups. The cast in `closeStream((DataOutputStream) null)` goes, and with it the `java.io.DataOutputStream` import. The `(Displayable)` cast on the call to `AppState.show` goes too. Before dropping either cast, I need to confirm that `closeStream` and `show` are not overloaded. If they are, a bare `null` could become ambiguous, or a different overload could be chosen. In `commandAction`, `selectedIndex` is cast to `short`. I make it a plain `int`. That removes a silent truncation for very long lists, and the `-1` test still works since `getSelectedIndex` returns -1 when nothing is selected.

The rename does not stop at this file. Every other use of `boldText` and `smallWindow` needs updating. That probably includes where settings are loaded and saved, and any options screen that toggles them. If the settings are stored by position rather than by name, the stored data is unaffected. If anything stores or displays the old names as strings, that needs a look. Any on-screen labels for these options may also deserve clearer wording, but that is a separate decision.

A test should pin down that the constraint value is unchanged across all four combinations of the two settings. Both off should give `NON_PREDICTIVE` alone, and both on should give `INITIAL_CAPS_SENTENCE` alone. It should also check that a null result from `collectLines` still returns early without showing the form. The single-offset path should still set `markStart` and show at most `pageSize` bytes from there. Finally, selecting an item in a list should still pass the right label through `commandAction`.